In the library screen, the field that records which layout is showing is called isHorizontal. It is true when the vertical list layout is current and false for the 4-column grid. The name suggests the opposite of what the field means. It also clashes with HORIZONTAL_LIST, which marks the grid orientation. Anyone changing the grid/list toggle can easily misread the flag. I want the flag renamed so its name says plainly that the list layout is active. The toggle's behaviour must stay exactly as it is today.

The fragment keeps a boolean, isHorizontal, that is set when the view is created. If AppConstant.GRIDTOLISTORIENTATION equals HORIZONTAL_LIST, the 4-column grid is current: the flag is false and the toggle shows the purple list icon. Otherwise the flag is true and the toggle shows the purple grid icon. The comment says GRIDTOLISTORIENTATION is 1 for the grid and 2 for the vertical list. The flag therefore means "the list layout is current", which is nearly the reverse of what "horizontal" suggests. The confusion gets worse because HORIZONTAL_LIST itself names the grid orientation.

The toggle handler branches on this flag. When it is set, the handler switches to the grid. It sets the orientation to HORIZONTAL_LIST and either calls showHorizontalAdapter on the main view or shows mRecyclerView with setVerticalAdapter(mCameraList). In both branches it clears the flag. When the flag is clear, the handler builds a vertical LinearLayoutManager on mRecyclerViewHorizontal in content view and sets the flag. On the main screen it sets the flag only when mCameraList has at least one section. Readers have to translate the name every time they follow this.

I will rename the field to isListLayout and update every read and write, along with the comment beside the initialisation. I could rename the orientation constants or invert the flag's meaning instead. Both would touch more code and more places where behaviour could change. Adapter and view names like showHorizontalAdapter and mRecyclerViewHorizontal stay as they are; this change fixes only the flag. Every assignment keeps its current value and position, including the one inside the mCameraList size check on the main screen. That condition stays, with the existing behaviour that the orientation and icon change even when no sections exist. The field is private, so I expect no outside references, but a search for the old name is still worth doing before finishing.

A test, if any is written, should check three things. After initialisation with the grid orientation, the flag reads false. After one toggle tap it reads true and the adapter on mRecyclerViewHorizontal uses a vertical layout manager. A second tap restores the grid with the flag false. Since only names change, a build plus a manual round trip on both the main screen and a content view should be enough.